The address effect handler is broken in two ways. Some chains push intents to the screen from onStart, catch or onEach while still upstream of the shared success-mapping helper. When they do, they trip the coroutines flow-invariant check and fail at runtime instead of updating the list. For example, saving the home address and then reloading the list fails this way. The file has also fallen out of step with renamed address models and actions, so it no longer builds. I want these flows to emit their intents in order without crashing, and the file to compile against the current names.

Today the handler chains use-case flows with the shared mapSuccess from app.flow. That helper is built on flatMapLatest, so the downstream part of the chain is collected in a different coroutine from the upstream part. The save path is one example. It calls updateHomeAddressUseCase on the item copied with the new address and position, then uses mapSuccess to move on to getAddressesUseCase. Operators such as onStart, catch and onEach sit before mapSuccess, and they emit straight into the outer flow builder. Emitting from a coroutine other than the collector's breaks the flow invariant, so the chain throws instead of delivering UpdateAddresses and RetryAddress.

I could rewrite each chain so that nothing emits from upstream of mapSuccess. That would mean reshaping onSuccess callbacks and error handling throughout the file. I could also change the shared helper, but other callers may rely on its flatMapLatest behaviour of cancelling a previous inner flow. Instead I'll add a private mapSuccess in this file with the same signature, built on transform. transform runs in the caller's coroutine, and the local definition shadows the shared one, so I drop the app.flow import. It passes UiState.Error through, calls emitAll on the next flow for UiState.Success, and emits UiState.Empty for any other state. I need to confirm the shared version treats non-success states the same way. The trade-off is that a new upstream value no longer cancels the inner flow. It waits for it instead. These use-case flows probably produce a single terminal result, so collecting in order should be fine. A short KDoc will record why the local copy exists.

The file also has to catch up with renamed members. The selection mapping now sets isDefault instead of selected. In the rule where a local id of "location" clears every item, and the rule where only the matching id is marked, the logic itself stays the same. The current state exposes its list as items rather than addresses. AddressesEntity.Request takes addressType and addressName. The ModifyItem action carries address and position. mapToSaveAddress is now called as an extension on the copied item. ModifyItem keeps its behaviour. Only the first HOME item is edited, with no emission if there isn't one. Its type and name are kept, and on success the list update is emitted before RetryAddress.

The processor elsewhere that also imports a shared mapSuccess (util.mapSuccess) probably has the same invariant problem. It is getting the same local treatment alongside its renamed actions.

Tests should cover the following. A chain that emits from onStart before mapSuccess completes without an IllegalStateException. ModifyItem emits UpdateAddresses and then RetryAddress, in that order. Without a HOME item, ModifyItem emits nothing. Error reaches the collector unchanged. Any other non-success state becomes Empty. The selection mapping marks only the matching id, and marks none for "location" or for an id that doesn't match.